When the manage dialog is open, the round is stopped. Pressing OK or the dialog's Cancel button restarts it. Dismissing the dialog with the Back key, or by any other cancel path, closes it but leaves the round frozen. The game then looks hung until the player finds a way to restart it. Every way of closing the dialog should resume play, consistently.

Today manageDialog calls mPanel.terminate() before showing the dialog and marks it cancelable. The OK and Cancel image buttons each call mPanel.play() after closing the dialog. Back, however, goes through the dialog's cancel path, and nothing hooks that path, so the panel stays terminated. One option is to add play() in more places. The cleaner option is to register an OnCancelListener on the dialog that calls mPanel.play(), so every cancel route resumes the round, including ones I may not think of. That needs the DialogInterface import.

With that listener in place, the Cancel button can't keep calling dialog.cancel() and then play(). Cancel would fire the listener too, and play() would run twice. I'll switch the button to dismiss(), which does not trigger the cancel listener, and keep its explicit play() call. I should check whether the OK path calls dismiss() rather than cancel() for the same reason. I also want to confirm play() tolerates being reached from either route.

A test should check that Back, the Cancel button and OK each leave the panel playing, with play() invoked exactly once.